The view-visibility helpers carry a redundant "View" suffix: they are called as `detailsLayout.showView()` and `errorLayout.hideView()`. Every call site reads as noise. The helpers should read simply as `show()` and `hide()`, and all callers across the app should use the shorter names consistently.

Today this view holder imports `hideView` and `showView` from `rest.com.rest.util.extensions`. It calls them on `detailsLayout` depending on `item.expanded`, and it flips `arrowView.scaleY` to -1f or 1f alongside. Since these are extensions on a view, the "View" suffix repeats the receiver's type. The same helpers appear in `AnnualStatementFragment`, `ErrorRetryView` and `BottomSheetHeaderView`. I want the rename done everywhere at once so no caller is left on an old name. `makeInvisible` keeps its name, because it describes a distinct visibility state rather than repeating the receiver.

The behaviour should not change. Only the two imports and the two call names in this file move to `show` and `hide`. The extensions file itself still needs a look to rename the definitions. I should also check that `show`/`hide` don't clash with member methods on any receiver type, since a member wins over an extension. That applies especially where widgets or dialogs may define their own `show()` and `hide()`. A test should confirm that toggling still sets `detailsLayout` visible when expanded and hidden when collapsed.